The floating action menu still resolves its overlay colour through a helper whose name says nothing, and its option-click handling is an inner class tied to the widget. I want the standard support-library colour lookup used, and option clicks handled by a listener in the dashboard code, so the widget reads clearly and fits the rest of the dashboard, which is being moved to readable AndroidX names.

Right now `container.setBackgroundColor` gets its colour from `b.i.b.a_2.a(getContext(), ...)`, an unclear helper that takes a context and a colour resource. It picks `R.color.highly_dark_overlay` when expanded and `android.R.color.transparent` otherwise. The equivalent readable call is `ContextCompat.getColor`, which keeps the same arguments and the same expanded/collapsed choice. That matches how the other dashboard classes now import `ContextCompat`. Each `FabOption` builds an `OptionClickListener` in its constructor, and that listener presumably reaches into the menu's private `updateMenu()` and `onItemClickListener`.

I'll move the click handling into `app.dashboard.FabItemClickListener`, built with the option and its menu. A class in another package can't touch those private members, so I'll add two static accessors on `FloatingActionMenu`: `updateMenu(menu)` and `getOnItemClickListener(menu)`. I chose static accessors over making the members public so the instance API stays as it is. `FabOption` gets a final `menu` field set to `FloatingActionMenu.this`. Field initializers run before the constructor body, so `menu` is already set when the listener is created. The local variable becomes a plain `OnClickListener`. A test should check that clicking an option calls the registered item listener with that option's `id`, that the menu updates afterwards, and that the overlay colour follows the expanded state.